The shared test fixture's tagged stereotype lacks properties of several kinds. There is no tag typed by a data type with its own attribute, no enumeration-typed tag, and no multi-valued String tag. As a result, tests cannot cover editing such tag values or finding variables declared inside a list of strings. The fixture should provide these so those paths are exercised.

Today the profile's tagged stereotype owns "single" and "list", both typed by value and composite, plus an Integer "count". Those tags cover plain and list values, but nothing else. The tests I'm writing need three more kinds of tag. The first is one typed by a profile-owned DataType that carries its own String "value" attribute, which lets the label editor set a duration text. The second is an enumeration-typed tag, so choosing "out" yields a literal. The third is a String list with multiplicity 0..-1, so a "$n:Real" entry can be appended through getValue.

I'll add an NFP_Duration data type to the profile before profile.define(), so it becomes part of the defined profile. The "duration" tag is composite like the existing structured tags. The "kind" tag reuses the direction enumeration that already exists in the example; I still need to check that direction is in scope where the tags are created. That also needs the DataType import.

The tests should pin that a "5 ms" string ends up in the duration's value and that "kind" resolves to the named literal "out".